The Box browsing tests carry their own copies of helpers that the Google Drive and main-screen tests also copy: making a sized file, reading the path bar, listing grid and search-result names, tapping a grid entry, and choosing a sort from the popup. The copies have drifted. Box picks its device by a fixed list position and reads names from the grid's visible text views, while Google Drive reads names from the adapter. I want every test to drive the app through one shared set of helpers, so that a layout or ordering change is fixed in one place.

Today the Box test has a private helper for each of these steps. `file` writes a zero-filled file under `root`. `selectBox` clicks the child at position 2 of `listview_devicelist` and idles. `path` reads `textview_path`. `grid` collects the text of the `HorizontalGridView`'s visible children. `tapGrid` works out an adapter position from `getFirstVisiblePosition` plus the child index and calls `performItemClick`. `sortBy` clicks `btn_sort`, finds the target in the latest popup window's content view, clicks it and idles. `listNames` walks the last pager page's `list_view` and reads `FileItem` names. The same bodies appear almost word for word in the Google Drive and main-screen tests. The shared `Ui` class already offers `selectDevice(activity, name)` and a tap helper, and the Google Drive test already calls them.

The plan is to grow `Ui` with `file(folder, name, size)`, `path`, `names`, `listNames`, `click`, `clickInPopup` and an activity-based `tap`. Each Box helper then becomes a one-line delegation. I keep the private wrappers rather than inlining `Ui` calls at every use, so the test bodies stay unchanged and read as before. Choosing Box by name instead of by index 2 removes a silent dependence on the order of the device list. That is the main reason to prefer the shared `selectDevice` over keeping a position-based click.

There are edge cases to check. The old `grid()` listed only the laid-out children of the grid view. If `Ui.names` reads the adapter, as the Google Drive `names()` did, then a folder with more entries than fit on screen will now return all of them. The assertions should still hold, but it is worth confirming. `tapGrid` keeps its `waitUntil` for the grid to repopulate without the tapped name, so its behaviour after a navigation is unchanged. The old `selectBox` and `sortBy` ended with `AppDriver.idle()`. I need to make sure `Ui.selectDevice` and `Ui.clickInPopup` idle too, or the asserts that follow may race the looper. I also need to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this class once `sortBy` no longer needs them.

The other test classes move to the same helpers. Google Drive and the main screen drop their private copies, and the Google Drive tap calls switch to the activity form. The existing Box tests are the check here: navigation, sorting and search results should pass unchanged, and Box should now be picked by name.